In the add-site screen, the fields for the address hierarchy have names that do not match what they hold. The province shows in tvRegion, the city in tvProvince, the picked district's name in townName, and the district list in orderItems. Rename them so each name states what it holds. This way the next person working on the picker code does not wire the wrong level to the wrong field.

Right now AddSiteOptionListener stores the picked district's display name in addSite.townName. It reads the id from addSite.orderItems at the same index and writes it to districtId and the recipient zip. Then it puts townName into tvDistrict. The hwType04 click checks townName to decide whether a district has been picked, even though a separate tvTown exists for the actual town. In the same way, AddSiteAreaListener writes the province into tvRegion and the city into tvProvince. Nothing misbehaves today, but every name is off by one level, and that invites wrong wiring.

I'll do it as a pure rename, with no change in behaviour. townName becomes districtName, orderItems becomes districts, cityNames becomes districtNames, and townPicker becomes districtPicker. tvRegion and tvProvince become tvProvince and tvCity, still bound to text_hwtype01 and text_hwtype02. The tvProvince name gets reused, so every old use has to move to tvCity at the same time, or it will silently point at the province field. The doc comments describing the shared index between options and the list need to follow the new names. Existing behaviour should stay pinned. Picking a district sets tvDistrict and the zip. The hwType04 check still blocks until a district is chosen. The province-empty validation on button1 still fires.